The pre-acceptance message page still calls the old helper names: the theme's inflateView for its layout, and StringUtil's isBlank and isNumeric for form checks. The rest of the app is moving to a new set of helper names, and this page needs to follow so the module stays consistent. The page should inflate and validate exactly as it does now.

Today createView inflates "user_pre_acceptance_message" through changeTheme.inflateView and then calls initTitle. On submit, the click handler reads the name, phone and account fields. It shows "用户信息不完整，请填写完整" when all three are blank, or when phone and account are both blank. It shows "请输入正确的手机号码" when the phone is not numeric or is not 11 characters long. Otherwise it shows "请稍后". Other pages in this batch are moving from inflateView to inflateLayout and from getResId to getResourceId. So the point here is to follow those names, not to change behaviour. I switch the inflate call to changeTheme.inflateLayout and the three string checks to AppUtils2.isBlank and AppUtils2.isNumeric. The branch order and the toast texts stay as they are.

I still need to check that AppUtils2's isBlank and isNumeric treat null, empty and whitespace input the way StringUtil's did. Empty input matters most for isNumeric. If the phone is blank but an account is filled in, control reaches the numeric check, and the result there depends on that detail. I also need to look for any other callers of inflateView or StringUtil in this package that are left behind. A test should pin down each branch: all fields blank, only a name, a 10-digit phone, a non-numeric phone, a valid 11-digit phone, and a blank phone with an account ID. Each should give the same toast before and after the switch.